The family games are cluttered with redundant casts. `(TextureRegion)` wraps every `getTextureRegion2` result, and `(…World)` wraps `getWorld()` results. Some files also import `TextureRegion` only to support those casts. This noise hides the real types and should go, without changing any behaviour.

In `initBackButton`, the top and bottom pause buttons are each built by passing `asset.getTextureRegion2("pause_button")` through a `(TextureRegion)` cast into `SpriteEntity`. The balloon and click-drop code repeats the same pattern for bullets, shadows, items, chassis and board sprites. It also casts `getInstance().getWorld()` to the concrete world class. Those casts only compile away cleanly if `getTextureRegion2` is already declared to return a `TextureRegion` and the games' `getWorld()` already return their concrete world types. That is probably the case through the generics on `FamilyGameBaseWorld` and the game classes, but I still need to check the signatures. Dropping a cast that is actually narrowing would break compilation. It would not cause a silent change.

I'm removing the casts instead of adding typed helper wrappers, because the types already line up. I also remove the `TextureRegion` imports that become unused, and the `(float)` cast in `DropColumn`'s placeholder position, because `rotation` is already a float. Nothing happens at runtime, so the test is simply that everything compiles and the sprites still appear where they did.